The app's default message and call tones should always point at the app's own bundled sound resources. The current lookup depends on a shared storage constant holder. The tone URI should identify this app's package and the right tone directly, so the defaults always resolve to the app's own sounds.

Today getDefaultToneUri in CsgSystemUtils parses either PrivateKeyDefaultValue.notificationUri or PrivateKeyDefaultValue.ringtoneUri, picked by isMessage. The context parameter is passed in but never used. The tone is really a raw resource of the app, so the natural source for its address is the running package itself. I plan to build an android.resource URI from context.packageName and the raw resource name, "notification" for messages and "ringtone" otherwise. That keeps the URI correct for whatever package the app runs under, and it lets me drop the import of PrivateKeyDefaultValue from this file. I also plan to note in the doc comment that the tone is a raw resource.

I am keeping the constants themselves as they are. They probably have other users, such as stored defaults, and I still need to check whether those users expect the same string. If stored preferences compare against the old constant values, that comparison may need a look. The raw resources named notification and ringtone must exist, or the URI points at nothing. A test should assert that both isMessage values produce the expected URI for a given package name.